The load-more and refresh tasks for the order states list still name their helpers as if they loaded a "business list", but they fetch and show states through `ServerApi.getStates`. The misleading names make the code harder to follow and easy to mistake for the business-list screen. The helper names should describe what the tasks actually load and display.

In `LoadMoreTask`, `doInBackground` delegates to `loadMoreBusinessList`. That method picks a startId of "0" or "-1" depending on whether `fragment.stateList` is empty and calls `ServerApi.getStates`. `onPostExecute` then hands the result to `showMoreBusinessList`, which stops load-more on `fragment.listView` and handles a null list. Nothing in these methods deals with businesses, so the names probably come from a similar list task elsewhere. I rename them to `loadMoreStates` and `showMoreStates`. In the sibling `RefreshLoadTask` I rename `loadBusinessList` and `showBusinessList` to `loadStates` and `showStates` so both tasks read the same way. Behaviour stays unchanged.

The helpers are protected, so something in the package or a subclass might call or override the old names. I still need to search the project for any other reference before renaming. I also considered inlining the helpers into `doInBackground` and `onPostExecute`. I keep them separate because that avoids a wider edit and keeps the existing seam. Nothing new needs a test, but a build confirms no caller is left on the old names.